Several of the job test classes in the activity test package each carry their own private copies of the same helpers. Each copy drives the main looper and waits for asynchronous answers, and some classes also start a screen or check the next started screen. The copies are drifting apart: one timeout message reports the last toast and another does not. The tests should share a single version of these helpers, so fixes and diagnostics apply everywhere and each test class stays focused on its own scenarios.

OrdersJobsTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines waitFor(Callable<Boolean>), which calls idle and sleeps 25 ms while the condition is false, for up to 200 rounds. After that it idles once more and asserts the condition. QuestionsJobsTest has an identical copy. AccountsJobsTest and ProgramsPublishTest each carry their own await(Callable<V>) with a 10-second loop, and only the ProgramsPublishTest version adds the latest toast to its timeout message. AccountsJobsTest also has a start helper, and ProgramsPublishTest has a next helper.

I am moving these into a single final class of static helpers in the same package. The test classes then pull them in with static imports. A common base class would be the other option, but static imports leave each test's runner and setup alone. For OrdersJobsTest this means dropping the local idle and waitFor, dropping the Looper and Callable imports that only they used, and importing the shared versions. Their behaviour stays exactly the same. next needs the Application passed in explicitly, so its call sites in ProgramsPublishTest change too. Success here means the existing tests still compile and pass unchanged.